The connector class-loading utility has picked up small readability problems. A method copies its parameter into a local variable for no reason. Some logging captures use awkward names with numeric suffixes, such as finalRequiredJarsUrl1 and finalPath1. A class-name comparison has a redundant extra pair of parentheses. None of this changes behaviour, but it makes the code harder to read and review. We want it tidied so the code says what it means, with identical runtime behaviour and identical log output.

In prepareCustomConnExtendingOOTBClasspath, the parameter ootbConnectorClass is copied into extendedClass, and that copy is only used once, as the key for the connectorClassVsConnectorBundleMap lookup. I'll look up with the parameter directly. The logging lambdas need effectively-final captures, which is why there are locals like finalRequiredJarsUrl1 and finalPath1. The "1" suffix only exists because a sibling branch already uses finalRequiredJarsUrl. Since the if and else blocks are separate scopes, the else branch can reuse finalRequiredJarsUrl without a clash. For the decoded path, the name decodedPath matches the log message "filePath after decode".

I'm keeping the captured locals rather than dropping them. path and requiredJarsUrl are probably reassigned earlier in their methods, so the lambdas can't capture them directly. Removing the locals would need the surrounding flow checked or restructured, which is more than a cleanup should touch. The decoded-path method still returns path, not the new local, and the value is the same. In the version-tag check, the inner parentheses around the "branobex.connector.EldeVanAdapter" literal add nothing. Removing them leaves the negated equalsIgnoreCase check and the containsKey condition unchanged.

The same kind of cleanup is going into the collector services class alongside this: redundant casts and a misspelled parser variable. So I'm keeping this change to renames and simplifications only. No test should need to change. If anything is pinned down, it's that the bundle lookup for a custom connector extending an OOTB class still finds the same bundle name. It's also worth confirming that the log messages still print the same text.